The product tutorial screen no longer compiles against the shared tutorial base and action-button components, whose parameter names and button composable have been renamed. It needs updating so it builds again and keeps its behaviour: the skip button shows only when no skip override is given.

Right now this screen imports `Seat` and calls `TutorialScreenBaseContent` with `onContinue`, `skipContent` and `skipOverride`. The outer screen also forwards `skipOverride` under that name. The shared components now use different names. The button is `SmallTextActionButton`, and the base content takes `onFinish`, `bottomBar` and `onBack`. Other callers across the navigation layer are being renamed the same way, so this is a mechanical alignment and not a redesign.

I am keeping the local parameter names `onContinue` and `skipOverride` and only mapping them at the call sites. Renaming them would ripple out to the view model wiring for no benefit. The `skipOverride == null` check stays as it is, so the uppercase skip text with end padding still shows only when there is no override. I should still check that `onBack` in the base keeps the old skip-override meaning. A test should confirm that the skip button appears and calls `onSkip` when the override is null, and that it is hidden when an override is supplied.